The other-person profile screen crops the loaded avatar into a circle with a standalone static helper. Circle cropping should go through the app-wide bitmap manager, so all screens crop avatars the same way and the separate helper can be dropped from this screen.

Right now, when the image loader finishes fetching the other user's avatar, onLoadingComplete passes the bitmap to CutCircle.creatCircle and sets the result on the ImageView. If loading fails or is cancelled, the image from the display options stays. The application object now holds a BitmapManager in mApp.manager, and I want the cropping to go through it. That keeps one path for avatar rendering, so this screen does not depend on its own utility class. I swap the call to mApp.manager.creatCircle(loadedImage) and drop the CutCircle import.

I assume mApp is the MyApplication instance that BaseActivity exposes, and that BitmapManager has a creatCircle taking a Bitmap. Both still need a look. manager must be set up before this callback runs, or the call throws a NullPointerException. Other screens that still use CutCircle should probably move to the manager too before that class goes away. A test should check that a loaded avatar still comes out circular, and that the failure and cancel paths keep the default image.